The multi-picker screen has three problems. Opening the plate picker when the user has no vehicles gives a screen with nothing to pick; it should simply close as cancelled. Choosing the "enter a code by hand" coupon entry stores its marker as the promo code even if the typed entry is then cancelled, so a bogus code sticks to the wash reservation or pre-booking. And the picker's input filters stay in place whenever an unrelated internal lookup fails, so formatted text can be rejected. The picker should behave sensibly in all three cases.

In setupPickerForPLates the code goes straight into configuring binding.picker from UserManager's vehicle list: it blocks descendant focus, turns off wrapping and sets the minimum to 0. Nothing checks for an empty list, so a user with no vehicles probably gets a broken or empty picker. I want to check the size first and, when it is zero, call finish() and return before touching the picker. I don't call setResult, so the caller gets RESULT_CANCELED, which is the natural "nothing chosen" answer. Returning early is cleaner than building a picker with no values and then guarding every later read of its value.

The promo branch has an ordering problem. It writes the selected coupon's code into the new wash reservation or pre-booking (depending on isWash) first, and only then checks whether that code is "none--" and opens EditFieldActivity for hand entry. So the marker "none--" already sits in the booking when the text field opens. If the user cancels it, the marker stays as the promo code. The fix is to read resultString first, send the "none--" case off to the text field and return, and only store the code when it is a real coupon. onActivityResult still finishes once a non-empty code comes back, so that path is unchanged.

fixNumberPicker clears the filters on the picker's inner EditText, but the setFilters call sits after the reflective getDeclaredField("mSelectorWheelPaint") lookup inside the same try. If the field is missing, NoSuchFieldException skips the clearing entirely. The field is never used, so I could drop the reflection. But keeping the change small, I'll just move setFilters ahead of the lookup so the filters are always cleared. The doc comment needs updating to match. EditDateTimeSlotsForWashActivity has the same helper with the same ordering and should get the same reordering.

For tests, one case should log out so there are no vehicles and launch this activity with the plate-number title as the intent extra. It should assert that the activity is finishing and that the result code is RESULT_CANCELED. In the pre-booking promo flow, a test should pick the hand-entry coupon, cancel the text field, feed the result back, and assert the pre-booking's promo code is still null. Then it should reopen the field and continue with a typed code, so the normal path is still covered. The filter reordering is hard to observe directly and is probably covered only by existing picker flows.